The clipboard action for module shortcut links is hard to read and awkward to use. Its base class, its interface, its single entry method `a()` and the helper its third variant forwards to all have short, unclear names. The types that variant takes are just as unclear, even though the signature strings in the same class already describe them. Callers and tests must call `a()` instead of the usual `invoke()`. I want the class and the bring-into-view helper it reaches to use clear, descriptive names, with callers using `invoke()`. Behaviour must not change, so the shortcut links and toasts stay the same.

Today `CopyShortcutUrlAction` extends `ua1` and implements `u91`. Each constructor passes `ua1` an arity of 0, an owner class `kq1`, a function name and a JVM signature string. The entry method `a()` switches on `variant`. Variants 0 and 1 copy a module's deep link to the clipboard and show a toast. The default branch casts the three `Object` fields to `ox`, `yv2` and `x0` and returns `ox.E1(...)`. The `ox` constructor stores a `yv2` as the node's coordinates. `E1` calls `bounds.invoke()`, falls back to the child's width and height when that gives null, and offsets the result by the child's position relative to the node.

The problem is only readability. The signature strings already say what these things are. They name `BringIntoViewResponderNode`, `LayoutCoordinates` and `kotlin/jvm/functions/Function0`, and the function names are `copyShortcutUrl` and `localRect`. The Java types do not match any of that. So the fix is to make the Java match the signatures. The class becomes a `FunctionReferenceImpl` that implements `Function0`, which means the entry point is `invoke()`. `kq1` becomes `FileFacade`. `ox` becomes `BringIntoViewResponderNode`, and `E1` becomes `localRect`. `yv2` becomes a small `LayoutCoordinates` interface with left, top, width and height. `x0` becomes `Function0<RectF>`, which already fits, because `localRect` calls `invoke()` on it and expects a `RectF`.

The code also hints at a bigger change: splitting the variants into three separate classes, since the two constructors store unrelated things in the same `Object` fields. I will not do that here. It would change how callers build these actions. The point of this pass is renaming with no change in behaviour. The switch, the untyped fields and the casts all stay as they are. The class comment needs updating so it names `invoke()`, `FunctionReferenceImpl` and `BringIntoViewResponderNode.localRect` instead of the old names.

A few details need care. The first constructor must still be given variant 0 or 1, because any other value falls into the default branch and fails the casts. Its signature string still depends on whether variant equals 1. The `localRect` signature says it returns a `Rect`, while the helper returns an `Object` built from a `RectF`. I leave that mismatch alone, because the signature string is only metadata passed to the super constructor. Beyond this class, the `ox` and `kq1` files get renamed, the new interface is added, and the existing test switches from `a()` to `invoke()`. Any other callers of `a()` or `E1`, and any implementers of `yv2`, probably exist elsewhere and still need a look so the build compiles.

The existing test should keep passing unchanged apart from the method name. It checks the `milksu://webui/zygisk` and `milksu://module/lsp` links, the "MilkSU deep link" clip label, the toast count, and that a blank module id copies nothing. A useful extra test would cover variant 2 through `invoke()`. It would check that a bounds provider's rectangle is shifted by the child's offset from the node, and that a null bounds result falls back to the child's full size.